The loop page switcher misbehaves in two situations. First, its automatic swipe setting sticks. Once it sees one page or none, swiping stays off even after more pages arrive. A value set on purpose can also be overwritten by the page-count rule. Second, a switcher that was never attached to a parent page can crash: when the page changes, when its page set is refreshed, or when it has no real pages. I want the switcher to follow the page count unless the caller, or the page description's "switchable" attribute, says otherwise. It should also work safely without a parent page.

Right now the automatic rule in the setup code only runs while isSwitchable() is true. When it runs, it goes through setSwitchable with mRealPageCount <= 1 ? false : true. The field starts true, so the first pass decides. But if that pass sees one page or none, mIsSwitchable becomes false and the guard never passes again. A later refresh with more pages leaves swiping off. The rule also cannot tell a value the caller chose from the default. An explicit setSwitchable(true) is simply overwritten, and only an explicit false survives, and that only by accident. The guard tests the value when the real question is whether anyone set it.

So I'll keep a separate flag that setSwitchable raises, and have the automatic branch check that flag. When the flag is down, the branch writes mIsSwitchable directly rather than calling setSwitchable, so the automatic choice never counts as an explicit one. I'll leave the getter alone. I could have made the field a nullable Boolean, but that would change what isSwitchable() returns to callers, and the flag is less invasive.

The flag has a knock-on effect in the page that builds switchers from a describer. It currently calls setSwitchable every time, falling back to isSwitchable(), which would mark every switcher as explicitly set and kill the automatic behaviour. That call has to happen only when the describer actually has the "switchable" attribute. Other callers of setSwitchable probably deserve a look too, in case one of them sets a default that was never meant to stick.

The second issue is mParentPage being null. The page-change handler dereferences it in three places: popping pages above the parent's intent, checking getUserVisibleHint before resuming the current page, and the same check before preloading neighbours. With no parent, I'll skip the pop and treat the switcher as visible, so it still resumes and preloads its own pages. notifyPageSetChanged calls registToPage(mParentPage) unconditionally. Without a parent it should run postCreate instead. I'm assuming postCreate redoes the adapter and limit setup that re-registering does, and I still need to confirm that. In page creation, pos % mRealPageCount divides by zero when there are no real pages, so the fold-back should only happen when the count is positive. Whether the page factory copes with a pos of zero pages is a separate question.

Tests should cover several cases. A switcher first given one page and then refreshed with several becomes switchable. An explicit setSwitchable(true) with one page stays true. An explicit false with several pages stays false. A describer without the attribute leaves the automatic rule in charge, and one with it wins. A switcher with no parent survives a page change, a notifyPageSetChanged call and an empty page set without throwing, and still resumes the current page.